The loading spinner in the list footer points at a drawable called "lala". That name says nothing about what the resource is, so it is hard to find or maintain. The paging footers should use a resource with a clear, descriptive name and keep looking the same.

In BaseOrderListFragment, the footer is inflated once from listview_footer and given a 50 dp height. Its ProgressBar, listview_foot_progress, gets its indeterminate drawable from R.drawable.lala. ListViewFragment builds its footer the same way and uses the same resource. The drawable itself is probably fine; only its name is unclear. I will rename the resource to progress_loading and point both fragments at it. I could add a new drawable and leave "lala" in place, but that would leave two resources to keep in sync.

Renaming means the drawable file itself moves. Any other code or layout XML that refers to lala has to be updated too, or the build breaks. I still need to search the project for such references. I am not changing the 50 dp layout params or the add/remove paging logic. The check is that the project compiles and the footer spinner animates as before while pages load.